The sound element class no longer fits the shared element framework. Its sibling element classes are moving to the System.Xml reader and writer types and to the base class's renamed lifecycle hooks. This class still takes the old formula-package markup reader and writer, overrides hook names the base no longer uses and calls the old attribute-name helper, so it falls out of step and likely stops compiling. It should work with the same reader, writer and hooks as its siblings. Reading and writing must behave exactly as before: only `loop` is read, and only a true value is written.

SoundElement extends ElementBase2 and currently takes a MarkupReader in its constructor, readElement and readAttributes, and a MarkupWriter in writeElement. It overrides resetDefaults to set loop to DEFAULT_LOOP, an empty initFactory, and initChildren to create the EmbeddedReference. It resolves attribute names through readAttributeName. SpokesElement, EmptyElement4, SoundAction and RgbColor2 are moving together to XmlReader and XmlWriter, getAttributeName, and the hooks reset, initCallbacks and finish. RgbColor2 even changes its base from DocumentElement to ElementBase2. So the need is to keep SoundElement consistent with the reworked base rather than to add any feature.

I want a mechanical migration with no behaviour change, not a redesign. I'll swap the imports and the parameter types, rename the helper call, and map each hook by role. resetDefaults becomes reset, so loop still falls back to DEFAULT_LOOP. initFactory becomes initCallbacks and stays empty, because this element registers no child factories. initChildren becomes finish and still creates the EmbeddedReference. The attribute switch stays as it is: the xmlns prefix is skipped, only index 1 of attributeNames sets loop through MarkupConvert.toBoolean, anything else including "snd" is ignored, and the reader returns to the element afterwards.

The risky part is timing. I need to check when ElementBase2 calls finish compared with readElement and with the old initChildren. If finish now runs after reading, a reference filled during readElement would be overwritten by a fresh EmbeddedReference. I also need to confirm that XmlReader offers the same getName, getPrefix, getValue, moveToNextAttribute and moveToElement calls. Tests should construct from a reader and cover four cases: loop="1" reads as true and writes back "1"; a missing or false loop is omitted on write; an xmlns declaration or "snd" attribute is neither stored nor written; and the reference is non-null after construction, both from a reader and from the default constructor.